ShareButton still drives focus highlighting through MainActivity.focusFrame and its show/hide calls. Elsewhere in the app the same focus indicator is now reached as MainActivity.focusView, and other views such as PhotoTemplateView already hide it that way. ShareButton should move the focus highlight onto its item view, and hide it, through that same indicator. This keeps focus feedback on the TV UI consistent, and keeps this class building against MainActivity.

ShareButton currently calls MainActivity.focusFrame.show(..., false) in three places: with itemView in onFocusChange when focus arrives and in dispatchDraw when focusHandled is true, and with copy in setCopy. When focus is lost it calls focusFrame.hide(). In onFocusChange the boolean result is stored in focusHandled, so that dispatchDraw can retry through onFocusChange until placement succeeds. PhotoTemplateView now calls MainActivity.focusView.hide(), so I point ShareButton at the same field. The show call becomes focusOnButton(view, false), which hands back the same boolean to focusHandled, and hide() stays as it is.

Because focusOnButton takes the view directly, I drop the (View) casts. I keep the null guards in onFocusChange. dispatchDraw and setCopy stay unguarded, as they are now, so they still expect focusView to be set, and the setCopy doc comment still names focusFrame and needs updating. I should check that no other class still refers to focusFrame. A test should pin three things: focusing the button places the indicator, losing focus hides it and clears focusHandled, and a failed placement is retried on the next draw.